The news detail screen's `initData` names its local request client `httpUtils2`, though it is the only client in the method. The trailing "2" suggests a second instance that does not exist. The client should carry a plain name so the method reads clearly, with request behaviour unchanged.

In `initData` I create a single `HttpUtils`, call it `httpUtils2`, and use it once to send a GET to `UrlHelper.getNewSInforDetailUrl(postId)` with an anonymous `RequestCallBack<String>`. I can find no first client for the "2" to follow, so the suffix only suggests one. The news list screen has the same `httpUtils2` pattern, and I'm renaming it there too so the two activities match. The rename also fits the wider cleanup of misspelled or unclear names elsewhere, such as `initCursorPostion` becoming `initCursorPosition` and `Analytical` becoming `openPaper`.

The variable is local and private to the method, so nothing outside depends on its name. Only its declaration and the `send` call change. The URL, method and callback stay as they are. The comment noting that a failed request leaves the screen empty with no message still holds. I'm not addressing that behaviour here. No new test is needed, because a compile and the existing behaviour cover the change.